The Robolectric UI tests each carry their own way of launching the app past onboarding and opening side-menu entries. FreshAppsFragmentTest borrows helpers from SettingsFragmentTest, and PresetCheckerTest borrows from NewMenuFragmentTest. The copies drift apart in waits and setup order. Tests should share one launch-and-navigate path so they start the app the same way and stop depending on each other's classes.

FreshAppsFragmentTest now calls SettingsFragmentTest.start() and SettingsFragmentTest.openSideMenuEntry(). That start() marks onboarding as shown, builds MainActivity and runs host tasks. It never calls Host.prepare(), so this test does that itself first and then installs fake packages. The side-menu helper uses its own delays. A package-private AppScreens helper already does the same job with different waits. I am making AppScreens public and using it everywhere, and removing the duplicates from SettingsFragmentTest and NewMenuFragmentTest.

The ordering needs care. Some tests must run Host.prepare() before launch and then change host state, such as installing apps or stubbing results. A second prepare inside the launcher would probably wipe that. So I am splitting the launcher in two: start() calls Host.prepare() and then startPrepared(), and startPrepared() sets the onboarding preference, puts the windows in touch mode and builds the activity. FreshAppsFragmentTest uses startPrepared() after its installs. openSideMenuEntry should take a PadsActivity, as the removed copy did. The tests should confirm that the installed-app filtering still holds, and that the fresh-apps entry is still GONE when both apps are installed.